Shooting groups have two problems. A group whose point of impact is off-centre on only one axis prints no POI line in either the labelled or the compact group summary, even though the detail pairs show it. Sorting is also unreliable: comparing two groups with the same id never reports them as equal. POI should print whenever either axis is offset, and groups should sort newest id first with a consistent ordering.

Today compareTo in ShootingGroup parses both ids as longs. It returns -1 when this id is larger and 1 in every other case, including equal ids. That breaks the Comparable contract: two groups with the same id each claim to be greater than the other. A sort can then behave inconsistently, and a sorted collection can treat equal ids as distinct. Long.compare with the arguments reversed (another's id first, then this one's) keeps the same descending order, returns 0 on ties and avoids hand-written branches. LoadingLog has the same one-sided comparator on getTimeValue, so I fix it the same way to keep newest first.

The POI check in both summary builders uses poiX != 0 && poiY != 0. That drops the line for any group centred on one axis, for example poiX nonzero with poiY zero. The existing comment even admits this differs from the detail pairs. Switching to || prints POI whenever either coordinate is offset, and still suppresses it for a perfectly centred group. I rewrite the comment to match. Both places, the labelled list and the bare-value list, need the same condition so the two outputs stay aligned.

Tests should pin these cases. compareTo returns 0 for equal ids, a negative value when this id is larger, and a positive value when it is smaller. A POI of zero on both axes yields no POI item. Offsets on either axis alone, or on both, yield one POI item in each format.